The anonymous account PIN test only answers the verify-PIN endpoint. When the PIN is correct, the screen moves on to the consents page, but the test stops at the view model state. Nothing checks that the consents page loads its consents and draws them. The consents request goes unanswered, so a broken consents page after a correct PIN would still pass. The correct-PIN test should cover that step: answer the consents request with a known consent and confirm the page shows it before the test ends.

Today the `check` helper in AnonymousPinCheckTest wires only `SpoApiCac.verifyPinV1` through `FakeServers.answer`. It then builds AnonymousAccountActivity and returns its view model. In the correct-PIN case the test asserts that `getPersonalizeState()` is `PIN_CORRECT` and that `pendingPin` holds "4821", and then it ends. The class comment even says that only the verify-PIN endpoint is answered. So when the screen moves on to consents, that page's request has no answer, and nothing on the consents side is checked.

I want the helper to also answer `SpoApiCns.consentsV2`. I'll build the response by parsing a small JSON body into `ConsentsV2Response` with Gson, because that follows the real payload shape through `_embedded.consentV2ResourceList`. Hand-building the response object would skip the JSON mapping and depend on its constructors. One consent (id 3, obligatory) is enough and gives an exact count to check. I'll put the answer in `check` instead of only in the correct-PIN test, so every case has the same wiring. Wrong-PIN and error cases probably never reach consents, so the extra answer should be harmless there. The class comment needs updating to say that both endpoints are answered.

In the correct-PIN test I'll find the consents list by `R.id.anonymous_consents_rv`. Loading and binding happen asynchronously through the coroutine and the adapter, so an immediate child count could still be zero. I'll wait with `TestObjects.await` until `getChildCount() == 1`. I'm assuming that helper polls or idles the looper until the condition holds; I should confirm how it behaves and what its timeout is. Waiting for exactly one child rules out duplicated rows as well as an empty list.

Beyond the count, the test should show the page is really on screen. I'll assert that the RecyclerView and its first child both report `isShown()`, so a page that binds data while still hidden doesn't pass. The w411dp-h891dp qualifiers should give the list room to lay out its row. I'll need imports for RecyclerView, the two CNS classes and `TestObjects`; the `assertTrue` import is already present.